The doctor's counselor chat has tests for the conversation list and for single messages. Several paths have no test at all. Nobody checks that the list under tab 医助 pages and stops when it runs out, that scrolling to the top of a chat loads older records once and then stops, that sending an empty message warns "请输入文字", or that picking an image first asks for storage permission and handles both denial and a cancelled gallery. I want these covered. The shared test harness also must not hand a finished screen's result to an unrelated request its opener made.

I want one test that walks the whole path. I log in as the doctor, open 医助, and wait for the first 20 contacts. A pull-up brings the count to 25, and a second pull-up leaves pageIndex at 2, so paging stops when the server has no more. I then scroll to the contact "(王芳) 健康管理师" and open the chat. It should start with 21 items. Scrolling to the top should bring that to 31, with the oldest record, id 1, at position 1. A second scroll to the top should end with loading false and the count still 31. After that I check the empty-send toast, then the image path: the storage permission request, the "请同意系统权限后继续" toast on denial, the ACTION_PICK intent once permission is granted, and a cancelled pick. A cancel should upload nothing and add no record.

Reaching the top of the chat takes more than scrollToPosition(0). The adapter probably asks for older records from a scroll callback once the list settles. So I add a small helper, scrollToTop. It jumps to position 0, idles, smooth-scrolls by -10 and then advances the main looper by one second, which lets the scroll finish and the callback fire. This is kinder to the code under test than calling the adapter's load method directly, because the trigger itself gets exercised.

The permission step needs care. After clicking extraButton I check the last requested permission, and I also expect the next activity started for result to carry request code 167. That is how Robolectric records the permission request. I call onRequestPermissionsResult myself, first with PERMISSION_DENIED and then, after granting the permission on the shadow application, with PERMISSION_GRANTED. Then I take the gallery intent and feed back RESULT_CANCELED with no data.

The harness is where this test would break. The AppTestBase helper that finishes an activity pops the opener's next started-for-result intent. Today, if there is one, it delivers the finished activity's result to it without checking anything. It never asks whether that intent was the one that opened the finished activity. Once a chat has made a permission request or a gallery pick, the popped intent can belong to one of those. Finishing a screen would then deliver its result code and intent under the wrong request code, possibly 167. That could throw or quietly take a branch the test never meant to hit. It can also happen in any later test that finishes the chat after these steps.

So I tighten that condition rather than clear started intents by hand in each test. A result is delivered only when the popped intent has requestCode >= 0, a non-null component, and a component class name equal to the finished activity's class. A negative code probably marks a plain start that wants no result. A null component rules out implicit intents like ACTION_PICK and the permission request. The intent is still popped either way, so a stale entry does not linger for the next finish. Existing tests that start a screen for result and finish it should still get their results, since those intents name the target class. I should still run the other test classes to confirm this.

The test should pin down the page counts and pageIndex, the two counts before and after loading at the top, and loading ending false. It should also check the position of id 1, both toast texts, the permission name, request code 167 and the pick action. Finally it should check that the uploads table stays empty and the record count stays 31 after the cancel.